In GameMain, the counter that tracks how many side-spike rows have been claimed in the current repositioning pass is named _particleCount, even though it has nothing to do with particles. The local variable in returnUnusedSpikeNumber is named temp. Both names mislead anyone reading or changing the spike placement logic, and the doc comments have to explain around them. The names should say what they hold, the comments should match, and game behaviour should not change at all.

Right now _usedSpikeYPositions holds up to 11 row indices, and _particleCount is the write index into it. generateRandomSpikes sets it back to 0 at the end of each pass. returnUnusedSpikeNumber picks nextInt(9) + 1 and checks it against the first ten slots, because the loop runs to length - 1. It draws again on any match, logs "FOUND" each time, then stores the pick at _particleCount and increments. The field comment already says _particleCount is the write index into the used-rows array. So the name is plainly wrong, and temp tells the reader nothing about the value.

I'm renaming the field to _usedSpikeYPositionCount so it pairs with _usedSpikeYPositions, and renaming temp to spikeNumber to match the method name. The field's Javadoc and the method's Javadoc both mention the old name, so they change too. The field is private, so its uses are probably only the reset in generateRandomSpikes and the store-and-increment here. I'll still search the file for any other _particleCount reference before I finish, in case something particle-related does read it. The log text keeps its wording and the new variable goes into the same concatenation.

This is a pure rename. I'm deliberately not touching the logic. That includes the loop bound that skips the last slot and the retry loop's reliance on unfilled slots being 0. The check for a regression is that spike placement behaves the same: each pass gives distinct rows from 1 to 9, and the count is back at 0 after generateRandomSpikes. If a test exists or gets added, it could seed _randomGenerator and compare the chosen rows before and after the rename.